The reserve-address picker's cancel and confirm handlers still call the picker library through unreadable names (g_2, b(), h_2, m()) that no longer match the picker classes. The interview-time picker should open, cancel and confirm correctly again, so a chosen address and time can be reserved.

Right now CancelDismissListener fetches the picker from ReserveAddrListActivity.getPickerOptions, types it as g_2 and calls b() on it to close it. ConfirmDismissListener does the same b() call, then fetches the picker again as h_2 and calls m() to submit the selection. The new ReserveAddrListActivity holds its picker as an OptionsPickerView<String> built with OptionsPickerBuilder, so these opaque names no longer line up with it. I'll use the library's real types instead: BasePickerView with dismiss() for closing, and OptionsPickerView with returnData() for submitting. Inventing local wrappers would only keep the unclear naming around.

The control flow stays as it is. The null check still calls Intrinsics.throwNpe(). Cancel still only dismisses and never calls returnData(). Confirm still dismisses first and then calls returnData(), and I'll update the comments to match the new names. A test should open the picker from an address's 预约 button, pick a time and confirm. It should then check that exactly one reserve request reaches the server.